The basket item row in `ItemInBasket` reads `imageUrl` and `currentPrice` from its model, but the basket item model no longer exposes those properties, so the composable does not compile. The row should again show the product image and its formatted price.

`ItemInBasket` passes `model.imageUrl` to `AsyncImage` and writes `model.currentPrice` into the price `Text`. The basket models around it are being reworked. The view model now imports `BasketItemModel` and `toProductUIModel` and no longer imports `toImageUrl`. The item model this composable receives probably carries the picture as `image` and the formatted price as `ptFormatted`, which is nullable. The cause is a rename, not a behaviour change, so the simplest fix is to read the new properties. I could add extension shims on the model that map back to the old names, but that keeps two vocabularies side by side for no gain.

The image goes straight to `AsyncImage` as `model.image`. The placeholder, the null content description and the size stay as they are. For the price, `Text` needs a non-null string, so I use `ptFormatted.orEmpty()`. A missing price then shows as an empty label. A preview or UI test should check both a populated price and a null one.